The class picker's callback parameter is called grad_id, even when a class is being chosen. This makes the dialog code read as if the class id were a grade id. Rename it to say what it holds, the adapter's index, and keep behaviour unchanged.

In ClassSelectDialog, the anonymous ClassSelectAdapter.CallBack has a parameter named grad_id. That name shadows the dialog's own grad_id field. On the first step the parameter is stored into ClassSelectDialog.this.grad_id. On the second step the same parameter plus one becomes the class id. So one name means a grade in one branch and a class in the other, and the shadowing forces the qualified this. The value is really the index the adapter reports, so I rename it to position. I also rename it in the CallBack interface itself, so the declaration and its implementations agree.

This is a pure rename. The stored grade, the class id as position + 1, and the builder text all stay as they are. Any other implementers of ClassSelectAdapter.CallBack probably deserve the same rename. A test should pin down that choosing grade then class still yields the same grade id, class id and combined name as before.